The event map screen crashes or misbehaves in several ways. It can throw when the rally location is unknown, when a sport has no matching colour, or when the field-number text matches no known field. Ad overlay images are downloaded on the main thread. Field-number requests keep piling up old parameters. Field numbers stored with a "_white" suffix are never recognised. Parking pins of types 8 and 9 never appear at high zoom. Users should be able to step through fields, zoom in and see ads and pins without the app freezing or crashing.

Several separate faults on this map fragment show up together, so I plan to fix them in one pass. Some fail outright with an exception. In the route-building code, `rallyLatLng.latitude` is read with no null check. In `getPolygonColor`, `polygonColor` starts as "". If the sports table has rows but none match the `sportId`, that empty string comes back, and the caller's `split("#")` has no index 1. In the previous/next field handlers, `fieldNavigable` is a `Boolean` that starts out null, and comparing it with `==` against a primitive unboxes it and throws. For the route, I will require `rallyLatLng != null` before comparing. For the colour, the default becomes the same "#7f00FF00" the empty-table branch already uses. For the field handlers, I will use `Boolean.TRUE.equals(fieldNavigable)`, so null counts as not navigable. That last change matches the old test only if `tmp` and `tmp1` are true when a step is possible. I think they are, but I need to confirm how they are set.

The field navigation also breaks for another reason. Entries in `fieldNumbers` can carry a "_white" suffix. They then never equal `currentFieldNumber`, which comes from the text view, and when one does get picked, the suffix ends up in the label and in the API request. I plan to strip "_white" on both sides of each comparison and from every value written into `number` or `fieldStr`.

`requestParams` is probably a field list that only ever grows. Each refresh, next or previous press adds another "eventid" and "fieldnumber" pair on top of the earlier ones, so the server sees duplicate keys. I could clear the list, but a running task may still hold the old reference. So before each request is filled, in all four places, I will assign a new list rather than mutate a shared one.

The ground-overlay ad (adtype "4") calls `Utils.getBitmapFromURL` synchronously. That works only because `onCreateView` sets a permissive StrictMode policy, and it stalls the UI on slow networks. I will load the banner with Glide as a bitmap into a `SimpleTarget`. In `onResourceReady` I will rotate the bitmap, make it transparent and add the overlay. Because the callback runs later, the bounds, angle and ad item have to be captured in final locals instead of read through `adList.get(h)`. I will also skip this branch entirely when `mMap` is null. I still need to check that Glide 3's `asBitmap`/`GlideAnimation` API is what the project actually depends on, and add the imports here. `context` must not be null when this runs, and the fragment may be detached before the callback fires; that is worth a look. The comment beside the StrictMode block should stop claiming this path needs it. Whether `permitAll` can be dropped entirely depends on other callers, so I am leaving that alone here.

In `mapDataPins`, the checks are independent ifs that run in order. The zoom ≥ 17 block shows types 8 and 9, and then the zoom ≥ 16 block hides them unconditionally, so they never appear. Setting their visibility to `zoom >= 17` inside the ≥ 16 block keeps them hidden at 16 and shown at 17 and above. The doc comment will describe that behaviour.

Tests should cover these cases:
- `getPolygonColor` with a non-matching id returns "#7f00FF00".
- `mapDataPins(16)` hides pin types 8 and 9, and `mapDataPins(17)` shows them.
- Next and previous work when the list holds "3_white", and never show the suffix.
- Pressing next twice sends exactly one "fieldnumber" parameter.
- A null `fieldNavigable` or a null `rallyLatLng` no longer throws.
- Ground overlays still appear once their images load, with corners swapped when the first latitude is larger.